Opening a program that has no videos and tapping the WhatsApp share button should not fail. Today the WhatsApp share always reaches for the first video's link, so a program with an empty or missing video list cannot be shared. It should fall back to the program's feed URL, as the other share buttons already do. Separately, when several videos are played on the same program screen, each ad request should use the ad VMAP of the video actually being played, and the ad event handlers should respond once per event rather than piling up.

The WhatsApp handler, shareOnWhatsapp, builds its text from program.title, a newline, and program.getProgramVideos()[0].getLink(). That indexing assumes at least one video. For a program whose list is empty, or absent, it throws instead of sharing. The generic, Facebook and Twitter handlers already send the program feed URL, so the natural fallback is getProgramFeedUrl(). I use firstOrNull() behind a safe call on getProgramVideos() so both the empty and the null case land on the feed URL. The comment above the share wiring also needs to say that WhatsApp falls back to the feed URL.

The ad side is subtler. registerAdListeners(vmap) attaches handlers to eventEmitter for the ad events, and its "adsRequestForVideo" lambda captures the vmap argument. If this runs more than once per activity, which is probably the case when the user plays another video, every call stacks another set of handlers. Each ad event then fires several times, and the older lambdas still hold earlier VMAP strings, so a request may be answered with a stale tag. The same call also rebuilds the ad controller inside a try block whose comment says build errors are swallowed.

Rather than trying to unregister old listeners, I keep one registration and let it read mutable state. A field adVmap holds the current VMAP and the lambda reads that field instead of a captured parameter. A flag, adListenersRegistered, makes later calls to registerAdListeners update adVmap and return early. I set the flag right after the on(...) calls, before the controller try block, so a swallowed build failure does not cause handlers to be attached twice. A consequence is that the controller is also built only once per activity, which I should confirm is acceptable wherever adController is used.

The ordering in the play path matters. Calling add(video) on the Brightcove view triggers the ad request, and listeners that already exist answer it immediately. So adVmap has to hold the new vmap before add() runs, not after. Otherwise the first ad of the new video would use the previous tag. I assign it just ahead of add() and leave a short comment explaining why, because the order is easy to break later. Where registerAdListeners is called relative to add() still needs a look, but assigning in both places keeps the value correct either way.

For tests, the share fix can be pinned down with Robolectric. Open the activity for a program with no videos, such as "hafta-sonu", and wait until the title reads "Hafta Sonu". Click share_whatsapp, then assert that the started intent's EXTRA_TEXT is the title, a newline, and the program's feed URL under the API's mobile Program path. That covers the path that used to throw. The ad change depends on the Brightcove and IMA event flow and is harder to exercise the same way, so I rely on careful ordering there.